The Tink plugin's attach path still builds its task factory from the raw application context and a message-sender wrapper around the basic message channel. The rest of the plugin now expects a different holder for the keyset context and a different sink type. Attach should produce a factory whose tasks can actually run without cast failures.

Right now, on attach, the plugin registers StreamingAeadConfig and then passes the application context as the first argument to TinkTaskFactory, and a MessageSender wrapping basicMessageChannel as the second. The factory's constructor is moving to take a ProcessLevelExperimentIdDecoratorRegistry and a SavedStateHandle. The task-building code in DefaultTask$$ExternalSyntheticLambda0 casts clientFactory to that registry type and reads the context out of its field. It casts the sink to SavedStateHandle for EncryptingChannel, the decrypt path and the reset lambda. If I keep passing the bare context and a MessageSender, the call would no longer compile against the new constructor, so attach could not be built at all.

So I wrap applicationContext in a new ProcessLevelExperimentIdDecoratorRegistry and the channel in a new SavedStateHandle. The third argument stays the plain applicationContext and the fourth stays the executor, because those constructor slots keep their types. Registration still runs first, so a failure there still aborts attach before any handler is set. I still need to check how these two wrappers hold their arguments. A test should build a task through the factory for each kind, encrypt, decrypt and reset, and check that it runs and that replies reach the channel.